The comments in DeviceListCallback that explain the shared pending counter still name the innovation callbacks with a "Sleep" prefix. The innovation callbacks are being renamed without that prefix. The comments should use the new names so that anyone tracing where the counter is decremented finds the right classes and is not sent looking for names that no longer match.

Right now the code counts every eligible device before it sends any request. It keeps that count in a one-element int array called pending, so the anonymous class and the status callback can decrement the same value. For a registered innovation device bound to the subsystem, it builds a GetInnovationStatusReqModel and calls getInnovationStatus with a status callback. Two comments describe this flow: one says who shares the counter, the other says it is decremented at the end of the chain in the name callback. Both use the Sleep-prefixed names, and with the rename they will point readers to the wrong class.

I am updating the two comments to say InnovationStatusCallback and InnovationNameCallback. The counting and dispatch logic stays the same. The constructor call in this file still says new SleepInnovationStatusCallback, so I need to check whether that class is being renamed too and update the call to match. Otherwise the comments and the code will disagree. Since only comments change here, no behaviour test applies. The build compiling against the renamed classes is the real check.